In the result screen, the delete button's click handler is named onSaveClick, even though it removes the history entry and closes the screen. The name misleads anyone reading the code. The handler should be named for what it does, with no change in behaviour.

In ResultActivity, binding.deleteButton is wired to onSaveClick. A comment explains that this handler removes the history entry and closes the screen. The handler checks item for null and then deletes. Its comment says a missing extra reads as 0 and deletes from GenerateHistory. Nothing in it saves anything. The name is the only problem, and the comment is there only to cover for it. I'll rename the method to onDeleteClick, update the method reference in the listener setup, and shorten the comment. The body stays exactly as it is, so which history table gets deleted from is unchanged.

The same naming cleanup is happening in the adapter's click handlers and in the image view fields of TextActivity. This rename belongs with that set. The method is private, so the only reference should be the listener in this class, though I'll search to make sure nothing else points to onSaveClick. A test should check that tapping the delete button still removes the entry and finishes the activity.